The shared singleton field on PartnerAssetsTransformer is named `instance`. That does not match how other singletons in the codebase are being exposed, which is moving to `INSTANCE`, for example IconSpec.BlankIcon and IconTints. Callers should reach the shared transformer under the same conventional name.

PartnerAssetsTransformer is a JsonTransformingSerializer for PartnerAssets that reads a bare primitive as the "default" entry. A static initializer creates one shared instance and stores it in a public static final field called `instance`, so callers can reuse it instead of building a new transformer. Elsewhere, singletons are being renamed to `INSTANCE`: BlankIcon's `blank` becomes `INSTANCE`, and IconTints is reached through `IconTints.INSTANCE`. Kotlin callers probably expect the `object` convention, so the lowercase name is the odd one out.

I rename the field and its assignment in the static block and leave the transform logic and the public constructor alone. Any code that still reads `PartnerAssetsTransformer.instance` breaks at compile time, so I need to search for those references and update them, including any serializer annotations or module registrations. A test should deserialize a bare primitive through `PartnerAssetsTransformer.INSTANCE` and check that it lands as the default entry.